The comment row in the home screen's comment list is still written against old helpers and base-class hooks that the rest of the list rows have moved away from. It uses the old bind callback, the old click, login-state and toast helpers, and a login route tied to one particular activity type. Because of that, tapping "like" while logged out does nothing unless the screen happens to be that activity type. Reporting while logged in has the same limit. Please bring the row in line with the other rows, and make both actions open login for logged-out users on any hosting screen.

Today `CommentViewModel` overrides `onBindViewHolder`. Newer rows such as `BrandHeadViewModel` and `InterestViewModel` override `bindView` on `BaseViewModel`, so this row is out of step with the base contract. The same goes for how it fetches its binding and sets the avatar placeholder: it calls `DataBindingUtil.a` and a Glide method named `c`. Those names are unclear, and the other rows use `DataBindingUtil.bind`. I'll switch to `bindView`, `bind`, and Glide's `fallback` with the same `icon_user_btn_avatar` drawable, so a missing avatar still shows the default icon.

The behavioural problem is in the two click handlers. The like handler checks `UserInfoEntity.isLoginIn()`. If the user isn't logged in, it opens login only when `context instanceof RxCheckBaseActivity`, by calling `openSISActivity(SISConfig.ACTIVITY_LOGIN)`. On any other host the tap silently does nothing. The report handler already takes a different route for logged-out users: it casts to `Activity` and calls `toLogin`. For logged-in users, though, it only shows `ReportDialog` under that same `instanceof` guard. So the two buttons disagree with each other, and both depend on a host type the project is moving off. I'll check login with `UserManager.getInstance().isLogin2()` in both places. Both logged-out paths will go through one `toLogin(Activity)`, and the report dialog will open unconditionally once the user is logged in.

I'll define `toLogin` as a private method in this class that calls `UserManager.getInstance().toLogin(activity, -1)`. The other option is to keep relying on whatever the base class or the removed activity type used to provide. The report handler already calls `CommentViewModel.this.toLogin`, and owning the method here keeps the row independent of that. Passing -1 as the request code presumably means a plain start with no result expected. I'll confirm that against `UserManager.toLogin` before relying on it.

Dropping the `instanceof` guard has an edge case. Both logged-out paths now cast `context` to `Activity` without checking, so a non-Activity context would throw instead of being ignored. The existing comment already states that the row must be hosted by an Activity. `submitAwesome` and the unlike path also still cast to `RxBindingBaseActivity` to dismiss loading. I'll accept that constraint rather than add a quiet no-op, because a silent failure is exactly the bug being fixed. Nothing else in the bind flow moves. The white background reset, `updateAwesomeView` running before the listeners are attached, and `bindData` running last all keep their order.

The remaining swaps follow the same pattern. `SingleClickListener` becomes `OnSingleClickListener` from the UI library, which keeps the `onSingleClick(View)` shape. `ToastUtil.show` becomes `ToastCompat.makeText(...).show()` with `LENGTH_SHORT`. The texts stay "点赞成功" and "取消点赞成功". After that the imports of `SISConfig`, `UserInfoEntity`, `RxCheckBaseActivity` and the old listener can go. I'll still need to check that no other code calls this class's `onBindViewHolder` by name.

A test should show that, when logged out, tapping like and tapping report both reach the login screen from an ordinary Activity host. When logged in, report should show `ReportDialog` on any Activity host. The like toggle should still raise or lower the count by one, flip `awesomeStatus` between 1 and 0, and show the matching toast. Rebinding a recycled row should still reset the background and redraw the like icon from the current status.